When the list of present external modules changes, the device order ends up wrong. A module recorded at a two-digit order index, such as typeF9_12, is not put at its index. Modules from the earlier scan stay in the type lists, and the overall device list is not filled. Dimmer lookups therefore miss or duplicate modules. After each change, every present module should appear exactly once, at its recorded index.

In ExternalDeviceOrder, DEVICE_ORDER_PATTERN matches "type(\w+)_(\d)", so only one index digit is captured and typeF9_12 is not read as index 12. On a rebuild, only AllModules is cleared. TypeF9List, TypeFDList and All_Modules_By_Address keep the entries from the previous pass. AllModules itself is apparently never added to, so getAllDevices comes back empty or stale. I'll widen the index capture to \d+ and clear all four collections at the start of the rebuild. I'll also add each created module to AllModules next to the All_Modules_By_Address put. Clearing everything and rebuilding is simpler than reconciling old and new entries. getDeviceAddressForDeviceString defaults to an empty string, and substring(0, len - 8) then fails on an empty value. An all-zero default avoids that for a missing slot. Separately, BlockingQueue swallows InterruptedException while waiting. It should restore the interrupt flag and throw InterruptedIOException so reader threads can stop.

The test in DimmerTest sets typeF9_12 and writes "12" to externals/$present. The listener runs asynchronously, so the test polls until getAllDevices has 2 entries. It then checks that the F9 array has length 12, that slot 0 is DIMMER_ADDRESS, and that slot 11 holds the new address. That pins down the multi-digit index and the count staying at 2 with no duplicates.